The gacha screen and the in-app web page have no use cases wired into the app's dependency graph. Their view models cannot list the gacha pools or record a like on a page. These screens should be buildable through the same provider factories as the rest of the app.

PairedProvider's `get` switches on an integer type and builds a use case from a CoroutineDispatcher and a repository. It ends in an AssertionError for unknown ids. AppComponent now declares getFortuneUseCaseProvider and getNoticeUseCaseProvider. It will construct them with PairedProvider ids 9 and 20, and neither id has a branch yet, so building the gacha or web-page view model would throw. I'm adding case 9, which builds GetGachaState from the dispatcher and a PagedDataSource. I'm also adding case 20, which builds LikeContentUseCase from the dispatcher and a WebViewRepo. I keep the same casting pattern and comment style as the other cases.

The ids are per-factory, so 9, 19 and 20 in BinaryProvider and ServiceFactory don't clash with these. I still need to check that 9 and 20 aren't already taken in PairedProvider's full `when`. A duplicate branch would be ignored, with only a compiler warning. The AppComponent wiring must pass the dispatcher first and the matching repository second, or the casts fail at runtime. A test should resolve both providers and assert the resulting types, so that a wrong ordering surfaces as a ClassCastException.